The outline code parser is out of step with the outline code and outline value model it fills in, and with the settings lookup it reads offsets from. Its calls no longer match, so it cannot build. Some stored bits also land on vaguely named properties instead of the ones they mean: indent display for the code, collapsed state for each value. Numeric and duration values arrive in a different shape than the model now expects. Outline codes should load again with every stored attribute on the right, clearly named property, so that reading a project keeps its outline code data.

At present the parser builds an outline code from its value and mask collections. It reads a flag byte: bit 0x4 goes into a generic "code flag" NullableBool, and bit 1 into onlyTableValuesAllowed. For each value it reads GUIDs, an id, a parent id, an order and a type from the name and data slices, using offsets from settings.getInt. Then it reads any detail records and sets a generic "dictionary flag" from settings.getFlag(52, ...). Around this code, the model and settings classes now expose different members. The parser no longer matches them, and the generic names hide what the bits mean.

The main need is to move every call site onto the current members, without changing which offsets or bits are read. Offsets 40 through 49 and 52 stay the same, and so do the masks 0x4, 1 and 0x0FFFF and the tenths-of-a-minute scaling. Only the accessor changes: getInt becomes getCount, and getFlag becomes matchesExtra. On the outline code, bit 0x4 is the show-indent state, so it goes through setShowIndentState. On the value, the field GUID is copied in through copyGuid, the order goes to setIndex, the type is resolved with TypeCodes.codeOf, and the per-value flag becomes the collapsed state. I keep the NullableBool wrapping with the same second argument, so nullability behaves the same.

The value setters are where the shape changes, not just the name. setDurationValue now takes a Duration directly, so I drop the Optional wrapper. The numeric cases 0x03 and 0x04 used to pass a copied decimal. The model now wants a double, so I convert with toDouble. For very large or very precise decimals this can lose precision. That is probably fine for outline code values, but it is worth a look. In readOutlineValueDetails, the raw double from offset 47 used to go to a separate setNumberValue with an Optional. It now goes to setNumericValue as a boxed Double. Both paths now write the same property, so if a value has both a variant numeric and a detail record, the one written last wins. I still need to check the call order in the value-reading loop to be sure the result is what we want.

I considered keeping thin adapters on the model with the old names, so the parser could stay as it is. But the neighbouring readers are moving to the new names in the same sweep. Task list, task cost and database readers all swap to the new accessors. Leaving old aliases in place would only keep two vocabularies alive. Changing the callers directly is cleaner.

Other places that still call the old outline value and outline code setters, or settings.getInt and getFlag, will need the same treatment. I also need to check any writer or serializer that reads the renamed properties back, so round-tripping still works.

A test should load a project with outline codes and check several things. Indent display must follow bit 0x4 and table-only must follow bit 1. Value ids, parent ids (masked to 16 bits), order and type must come out right. Duration values must be converted from tenths of a minute with the stored unit, or the default when the unit is missing. Numeric values from both variant kinds and from the detail record must come through as doubles. The collapsed state must be taken from the dictionary entry at offset 52.